The newer departure controllers (DepartureController80 and the minibus flow) need two things from the pin utility class that it does not offer today. The first is a camera move under the name those controllers call. The second is a way to play the pin's jump animation after a delay and then highlight the recommended departure point it lands on. Without the second, a pin that gets absorbed onto a recommended point gives the user no visual confirmation of where pickup will be.

PinActionUtil today has animateCameraTo, which posts work after 500 ms. It has nothing that works with the new HpNewCommonPoiMarker pin. The newer controllers call animateCamera, so I add it as a thin alias that forwards to animateCameraTo. That keeps one camera implementation rather than two copies that could drift apart. RecommendDepartureController already has a showCircle path via findMarker. What it lacks is a way to tie that to the end of the pin's jump.

The new helper, startAdsorbRecommendAnimation, posts to UiThreadHandler with a delay chosen by the caller. Inside, it calls poiMarker.startJumpAnimation with a NewCommonMarkerView.AnimationFinishListener. I show the circle only in onFinish, not straight away, because the user may drag the map while the jump is playing. So on finish I re-read map.getCameraPosition().target. I compare it with the recommended poi's base_info lat/lng using LatLngUtil.isSameLatLng, the same test DepartureLoadingTask80.findSameLatLngPoi uses. I also require recommendMarker.hasMarker(), since the markers may have been cleared or hidden in the meantime.

Several null guards are needed:
- either marker being null by the time the runnable runs;
- getPoi() or base_info being null;
- getCameraPosition() or its target being null.

Tests should check three cases:
- the circle appears when the camera is still on the point after the jump;
- it does not appear when the camera has moved away;
- it does not appear when the marker is gone.

They should also confirm the alias behaves exactly like animateCameraTo.